When a photo is taken below sea level, its altitude is written as a negative fraction. The unsigned GPS altitude field cannot hold that, so the altitude is lost or wrong. Separately, when metadata cannot be written to a photo for any reason, the failure is silently ignored. The caller cannot tell the user the photo was not saved properly. Negative altitudes should be recorded correctly, and metadata write failures should reach the caller.

Right now writeMetadataToPhoto converts the raw altitude with convertDecimalToFraction and keeps its sign as a leading "-" on the fraction. The EXIF GPSAltitude tag is an unsigned rational, so a negative value does not fit. The existing test comment says ExifInterface refuses it and goes on, so the altitude simply never lands. The EXIF way to encode sign is GPSAltitudeRef: "1" means below sea level, "0" above. So I'll pass Math.abs of the altitude to the converter and set TAG_GPS_ALTITUDE_REF from the sign. Zero counts as not negative and gets "0". The whole method is also wrapped in a catch of Exception that swallows everything, including a null location. The caller then proceeds as if the file were fine.

I'd rather not invent a boolean return or a callback. The method already does IO, so I'll declare throws IOException and wrap whatever is caught. saveAttributes still runs last, so a failure leaves the file unchanged, and the Javadoc should now say the error is passed on. The callers need a look, since they must now handle the checked exception. Probably the photo-save path in the activity should show a not-saved toast and free the shutter. Tests should pin that -1.5 gives an unsigned altitude with ref "1" and that the other tags are still written. They should also check that a null location now surfaces as an exception.